In the trouble-code screens, the map that links each trouble code to its list of cause descriptions is named `laptopCollection`. That name is unclear and has nothing to do with what the map holds, which misleads anyone reading or changing this code. Give it a name that says what it contains, in the stored-codes fragment and in the check-engine tab fragment. Behaviour must stay exactly the same.

In this fragment, the field `laptopCollection` is a LinkedHashMap from a bean's `getTroublecode()` to a one-element list that holds `getCausedescription()`. It is filled in the loop over `arryListDTS`, skipping null entries, and then passed to `CheckEngineExpListAdapter` as the child data for each group. The name gives no hint of that. `CheckEngineTabFragment` has the same field and the same build-and-pass pattern, and it also calls `clear()` on the map when trouble codes are cleared. I rename the field to `causesByTroubleCode` everywhere, so both fragments stay consistent and the adapter call still lines up.

This is a rename only, not a refactor. Pulling the duplicated map-building loop into one helper would be tempting, but it widens the change. One quirk stays as it is: duplicate trouble codes overwrite earlier entries, because the map is keyed by code. There is no logic to test beyond confirming it compiles. I still need to check for any other references, such as reflection or a field with the same name in the adapter.